The reading-history screen's item click handler has to cast each list entry to a history result because the adapter's data is not typed. The list should be typed to the reading-history entries so the compiler checks it and the cast goes away. Tapping an entry should still open the reader at the saved chapter.

Right now onItemClick in ReaderHistoryActivity pulls the entry with adapter.getData().get(position) and casts it to UserRead.ResultBean. The comment there notes the cast assumes every entry is that type. So the adapter's data list is probably raw or typed too loosely. If anything else ever got into the list, the failure would only show up as a cast exception at click time. I want the adapter declared with UserRead.ResultBean as its element type, so getData() returns that type directly and the cast and its caveat comment can go.

That means the adapter class, and probably how this activity declares and fills it, needs a look and likely changes in other files. The rest of the handler stays the same. Integer.valueOf on getBook_chapter_id still throws NumberFormatException for a non-numeric id, and the last argument to BookReaderActivity.start is still the negation of isIs_bookshelf(). A test should check that clicking a position opens the reader with the right book id and chapter, and that the shelf flag is true for a book not on the shelf.